The memory-usage helper in JvmMemoryCollector stores the usage maximum in a variable named nonHeapMemoryUsageMax, yet the same code handles heap usage too. The misleading name makes heap and non-heap handling harder to follow. It should read correctly for both, with reported metrics unchanged.

This method in JvmMemoryCollector takes a memory usage object and reports committed memory. It also reports the maximum, but only when getMax does not return -1, since -1 means no maximum is defined. The comment right there says the method serves both heap and non-heap usage. The local holding getMax is still called nonHeapMemoryUsageMax, which wrongly suggests the path is non-heap only. A reader checking heap metrics could easily be misled.

The fix is a rename to a neutral name, max. I'm not changing behaviour. The -1 check and the gauge call with MetricNames.MEMORY_MAX, Unit.BYTES and dims stay exactly as they are. Adding separate heap and non-heap paths would duplicate logic for no gain. Since the variable is local, nothing else needs touching. Existing tests on the max gauge, including that it is skipped when getMax is -1, should still pass unchanged.